The V2 products screen's navigation menu has no way to browse by category. It only offers the fixed app entries, so a shopper who opens the menu cannot pick one of the market's categories such as "Mercearia" and jump to its products. The menu should list the market's categories above the existing entries, and tapping one should open that category's section with its products. A test should cover this flow.

Right now the V2 menu fragment builds a RecyclerView whose only adapter is MainMenuAdapter over MainMenuItem.values(). Categories never show up there. The category list already exists as MixRepository.categories and is filled when the view model's loadedMixes is first read. So the menu can put a CategoryAdapter in front of the main menu adapter with a ConcatAdapter. It observes loadedMixes and refreshes the category list when the data arrives. A tap calls onCategoryTapped on the view model and showSection on the host activity. I prefer this to a separate category screen because showSection already gives the behaviour I want, and the existing menu items keep their sign-in handling untouched.

The test opens ProductsActivityV2 and clicks navigation_menu. It waits until a categoryName view reads "Mercearia", because the categories load asynchronously. It then clicks that row. The click target is probably the TextView's grandparent, which I should confirm against the item layout. After that the test waits for the SECTIONS_FRAGMENT tag and for product descriptions to appear. I want it to pin down the exact product list, not just that something appeared. For business 3, V2 shows only the offers of the category's first subcategory (Grãos), so the list should be exactly "Arroz branco tipo 1 5kg". That separates it from the broader list the earlier test checks.